In the interval callback of RxTimerUtils, the onNext parameter is called `aLong`. The name only states its type and says nothing about what it holds, so the skip-first-tick and repeat logic takes longer to read than it should. Give it a name that says it is the interval tick count, so the timer behaviour is easier to follow and maintain.

Inside the observer's onNext, the value is the count that the interval emits. The code returns early when it is 0L. Otherwise it calls `next` right away when `repeat == 1`. In every other case it adds `(period / 1000).toInt()` to `repeatCount` and fires `next` once `repeatCount >= repeat`, then resets the counter. The name `aLong` hides the fact that this is the tick index, and that fact is exactly what the comment about skipping tick 0 relies on. I want to rename it to `tick`, which matches the wording the existing comments already use, and update the three places the parameter is used: the zero check and both `next` calls.

This is a pure rename of a local parameter, so the behaviour stays the same, and that includes the whole-second accumulation, which adds 0 when period is below 1000. No test needs to change. Although only this file changes, I still need to check that nothing elsewhere depends on the old name.